The activity list test fakes the date picker's reply with a cancelled result code. It never checks that the picker actually reports success. It also never checks that the chosen start day comes back in a numeric form. A picker that cancels, or that returns only strings, can slip through unnoticed. The test should pin down both.

Today the test taps day "20", presses OK, and takes the picker's result intent. It then hands that intent to the main activity with Activity.RESULT_CANCELED and checks that the tab text shows the two month-day values. That only passes if the main activity ignores the result code. It also hides whether the picker sets RESULT_OK at all. The receiving side probably needs to accept only RESULT_OK, so the test should feed it exactly what the picker produces.

I'll assert that shadowOf(picker).getResultCode() is RESULT_OK and forward RESULT_OK to receiveResult. I'll also check that the intent carries a long "start" extra equal to the START_TIME string parsed with "yyyy-M-d". The picker and the main activity probably need to change to provide and read that extra. Those changes still need a look. The existing tab-text and next-day checks stay as they are.